Once an ad has played, the product placement mark stays hidden. It disappears as the ad starts, as it should, but it never comes back when the ad ends and the content resumes. Viewers can then watch the rest of a programme without the placement notice that ought to be on screen. The mark should show again as soon as the ad is over and the content is playing. A test should guard this behaviour.

In FragmentListeners, adListener hides productPlacementView in onProgress when the event type is STARTED. Its onAdEvent override is empty, so nothing ever turns the view back on. The ad controller probably calls onAdEvent once an ad has ended and no other ad is showing, meaning content is playing again. That makes it the right hook for setting the view back to VISIBLE. I could use a COMPLETED progress event instead, but with several ads in one break the mark would flash between them. onAdEvent only fires once the ads are done. productPlacementView is nullable, so a safe call covers the case where the view was never attached.

The test in PlaybackTest should start playback against the stub server and find the view R.id.player_product_placement inside playerView. It drives every listener in fragment.onAdEventListeners the way the controller would: STARTED, then COMPLETED, then onAdEvent with the ad's type and breakIndex. It asserts the mark is GONE after STARTED and VISIBLE at the end. I copy the listener list before each loop so a listener that changes the list while it runs cannot break the loop. This needs imports for View, AdEventListener, AdInfo and app.core.R.

Separately, the comment on DownloadedMediaDaoImpl.updateProgress should say plainly that it sets drupalId, which its one caller passes in as the progress value.